The live chat screen opens every link inside its own web view, and the AndroidShare bridge is available there. Only the chat service's pages should load in that view. Links to any other site should open in the device's browser, and the chat test should pin this down.

Today LiveChatTest checks four things: the action bar shows, the first load targets the chat visitor URL, the activity is registered as "AndroidShare", and closeChat finishes the activity. The activity's WebViewClient only hooks page start and the events after it. It never decides where a navigation goes, so any link a chat page follows loads in the same view as the bridge. The activity is getting a shouldOverrideUrlLoading(WebView, String) that compares the URL's host with the chat host. It returns false to keep loading in place. For any other host it fires an ACTION_VIEW intent and returns true.

In the test I fetch the client from the shadow web view with getWebViewClient() and call that same String overload, passing chat.webview. One URL on the chat host must return false. A foreign URL must return true. The next started activity must then carry exactly that URL as its data string. This needs the WebViewClient import.

The check is on an exact host match, not a prefix of the URL. That matters because a look-alike URL that merely starts with the chat address must not pass.

If no app can handle the link, the activity catches ActivityNotFoundException and still returns true, so the link is swallowed and not loaded in place. I don't test that case here.